The refresh button on the planner screen still reaches the planner through an old view-model accessor and a hand-built coroutine launched on in-house coroutine helpers. The app is moving to the standard Kotlin runtime and the current planner model. The refresh tap should ask that model to reload and behave as before.

Right now the planner branch of RefreshClickListener calls plannerFragment.getViewModel(). It then launches a PlannerRefreshCoroutine through BuildersKt.launch on ViewModelScopeKt.getViewModelScope. It also takes its null checks from app.runtime.Intrinsics. Those in-house builder and scope helpers are being retired across the listeners. The fragment now hands out a PlannerModel through getModel(), so I switch the planner branch to that.

Other listeners rebuild their launches with kotlinx BuildersKt, the androidx scope helpers, EmptyCoroutineContext and CoroutineStart.DEFAULT, and I could copy that here. For refresh, though, I let the planner model start the work itself by calling refresh(). The click listener then needs no coroutine plumbing at all. It also keeps the reload tied to the model's scope, as the old launch did. The import moves to kotlin.jvm.internal.Intrinsics. The this$0 null check stays.

I still need to confirm that PlannerModel.refresh() exists, does the same reload as before and is safe to call from the main thread. The profile branch stays as it is. A test should check that a tap in the planner branch calls refresh() exactly once on the fragment's model.